AudioCacheUpdater and AudioCacheLoader each read a private cache file into an AudioCacheMap with the same open, load and close steps, written out twice. This duplication should be folded into one shared read, so the two services cannot drift apart. Behaviour should stay the same.

In AudioCacheUpdater, when AudioCacheService.getCacheMap returns null for the filename, the code opens the file with openFileInput, calls AudioCacheMap.load(in, null) and closes the stream in a finally block. A FileNotFoundException falls back to a fresh AudioCacheMap(null). AudioCacheLoader does the same open, load and close around its call to putCacheMap. I put the read in a static helper on AudioCacheLoader that takes a Context and the filename and returns the map. Both services call it with this.

The helper has to keep throwing FileNotFoundException, not swallow it. The updater builds an empty map on that exception, and the loader sets ACTION_FILE_NOT_FOUND, so each caller keeps its own catch. The helper declares IOException and closes the stream in finally. With that, the java.io.FileInputStream import in the updater is no longer needed. A test should pin down that a missing file still yields an empty map in the updater and the file-not-found action in the loader.